The library screen's shelf code has accumulated small readability problems. Local names are misspelled: "lastest" where "latest" is meant, and "boodid" for a book id. One debug log message carries the same misspelling, which makes it harder to find when searching logs. The delete path takes an untyped list and casts each element, and one spacing value has a cast that looks unnecessary. Please tidy these spots so the code reads cleanly and the compiler checks the book id types. How the shelf, its sorting and deletion behave must not change.

This is a tidy-up of the library fragment, and it must leave behaviour unchanged. There are a few separate spots. In the shelf-sync code, a local called `lastestTime` holds the sort timestamp. It is set from `editTime` or `dateTime`, from `pickLatestTime` when both are present, or from the current time minus `i` seconds when neither is, and then it goes to `setSortlocaltime`. The catch block of the local-merge code logs "lastestTime error:". The loop that copies removed recommendation ids into `bookIds` names its variable `boodid`. `deleteBooks` takes a raw `List bookids`, casts each element to `String` when it fills the `ids` array, and casts the whole list to `List<String>` again in the success callback before it removes each id from the database.

None of this is a functional bug. The cost is noise. The misspellings break searches for "latest", and the raw list hides the element type from the compiler, so a caller could pass something other than strings and only fail at the cast at runtime. I rename `lastestTime` to `latestTime` in every place, fix the log text to "latestTime error:", and rename `boodid` to plain `id`, since the loop is small and `id` is clear.

For `deleteBooks` I could keep the raw type and just silence the warnings, but typing the parameter as `List<String>` is the honest fix. Then both casts drop out: the indexed `get(i)` already gives a `String`, and the enhanced for loop can iterate `bookids` directly. I still need to check the callers of `deleteBooks`, probably in the edit-shelf dialog's callback. If they pass a raw list it still compiles, only with an unchecked warning. If they build the list from something that is not a string, the compiler now reports it, which is the point. I expect them to already pass string ids, since the current body casts every element to `String` anyway.

The `(int)` cast on `DisplayUtils.dpToPx(getActivity(), 16)` in the header spacer looks redundant. It only compiles without the cast if `dpToPx` returns an `int`, so I need to confirm its return type before dropping the cast. If it returns a float, the cast has to stay. `setMinimumHeight` takes an int, so nothing else changes there.

Edge cases are few because control flow is untouched. The null and size checks in `deleteBooks`, the early local merge into the removed set before the server call, and the `code == 0` check before touching the database all stay as they are. The fallback timestamp still uses `System.currentTimeMillis() - i * 1000`. The only observable difference is the debug log text, so anyone grepping logs for the old misspelled string has to update the search.

For tests, behaviour should be pinned rather than new features. A test of the sort-time selection should confirm that `setSortlocaltime` still gets the edit time, the progress time or the later of the two in the same cases as before. A test of `deleteBooks` should confirm that a list of ids is still merged into the removed set and still removed from the database only on a zero response code. Beyond that, a clean compile with no new unchecked warnings at the call sites is the main check.